Several places in the app still route string splitting, trimming, blank checks and contains checks through the `StringUtils3` helper instead of the standard Kotlin text functions. We want those call sites moved to the standard library, behaving the same, so the helper stops being a dependency.

In `onCaseEventChangeText` the GPS text goes through `StringUtils3.split` with `arrayOf(" ")`, no case folding and limit 0. Column 2 is then split again on ":" and the last part kept for latitude, and column 3 the same way for longitude. A missing column throws, and the catch turns it into an empty string. Kotlin's own `String.split(delimiter, ignoreCase = false, limit = 0)` does the same job. Since `caseEventText.text` and the columns are already strings, the `as CharSequence` casts can go, and so can the `StringUtils3` import. I keep the `try`/`catch` and the `lastOrNull()` handling exactly as they are, so out-of-range columns and values without a colon still give "" or the whole token.

The same swap runs through the other files too: `PlayerSettings`, `BaiduCloudDriveClient`, `ProductGate`, `GkProduct`, `MediaCursorMapper2`, `DimensionRatioConstraintLayout`, `TextItemView` and `SettingsMapping`. In each one the `contains`, `isBlank`, `trim`, `indexOf` and `substringBeforeLast` calls move to `StringsKt`.

A test should feed text with fewer than four columns, a column holding several colons, and a normal "a:b" value.